In the comment list, deleting a starred (pinned) comment does not reduce the count of starred comments, so the boundary between starred and regular comments drifts and later pin/unpin operations land in the wrong place. Also, unstarring a comment when that count is still zero computes an index of -1 and crashes. Both actions should keep the starred block and the count consistent.

Today the delete success handler in CommentListAdapter removes the comment from mData but never touches starCommentCount or newPosition, even when the deleted comment has isIs_comment_stared() set. The count then overstates the starred block, and later inserts at starCommentCount - 1 put comments in the wrong slot. In the unstar path, the code re-inserts at starCommentCount - 1 and decrements unconditionally; the existing comment even notes that a count of 0 makes the index -1, which throws on mData.add.

For delete, I decrement starCommentCount and newPosition only when the comment was starred and the count is above zero, so it never goes negative. For unstar, a zero count means the boundary is probably not recorded yet, so instead of guessing I scan from the front past the leading comments that are still starred and insert there. I only decrement when the count is positive. Tests should cover deleting a starred and an unstarred comment (checking the count), unstarring with a count of 3 (index 2, count 2), and unstarring with a count of 0, which must not crash and must place the comment after the remaining starred ones.